In SecurityAGBActivity's database setup, a local list variable is named GamePackages with a leading capital, which breaks Java naming conventions. A "message" string is also built on every loop pass and never used. Both clutter the code and mislead readers, so they should be cleaned up without changing behaviour.

The init code fetches every GamePackage from the DAO into a local list named GamePackages. That capitalised name reads like a type and breaks the camelCase convention used for locals. Inside the loop, each package is checked with AppInfoHelper.isInstalled, and installed ones become GameBoostItem entries. The loop also concatenates an "initDatabase: installed=" string into a local called message that nothing reads. It looks like a leftover log line whose logging call was dropped. I rename the list to gamePackages and delete the unused string. I choose deletion over restoring a log call because nobody relies on that output.

The same pattern appears in GSecurityALActivity. In queryBoostList, a loop exists only to build an unused ">>>>>>>>>" string, and onLoadComplete computes an unused size message. I remove those as well. The installed check, the list filling and the emitter calls must behave exactly as before. There is no new behaviour to test, so existing tests or a manual smoke check of both screens is enough.